When the "months to sync" dialog opens in Settings, no option is marked selected, even though a value is stored (6 by default). The dialog should mark whichever of 1, 3, 6 or 12 months is currently saved, so users can see their choice.

In `SettingsItem`, when `showDialog6` is true, the current choice is built as the stored `pref_months_to_sync` value, then two spaces, then the month string. The option labels are probably built with one space, like the "12 month" label the test clicks. If so, the two-space string never equals any option, so no option gets marked. I could make the comparison ignore spacing, or compare only digits the way `onConfirm` does. But making the current value match the labels exactly is the smallest fix, and it leaves `onConfirm` alone. That handler keeps only the digits, which works only while the month string has none. The default "6" takes the same path.

For the test, I open the dialog through `items[6]` in `SettingsJobTest`. I then read the `Selected` semantics across the screen and dialog nodes. Only the third of the four options, which is 6 months, should be true. That means `Steps.nodes` has to become public.